The goods module's binding classes no longer agree on the click-callback and image-loader types. Some import ImageLoader from `image`, others from `bindingadapter`, `imageloader` or `loader`. The click helper and its listener interface are named the wrong way round compared with what the shared code now provides. The module should compile against one shared image loader and the current click-callback API.

In this order-confirmation binding, `ImageLoader` comes from the `image` package. The class implements `ClickCallback.ClickCallbackListener` and builds five callbacks, with ids 1 to 5, as `new ClickCallback(this, n)`. Each one routes into `_internalCallbackOnClick`. The sibling bindings in the module do not all use the same ImageLoader package. That probably reflects several copies of the same helper. The shared code now puts the loader at `com.alvotia.base.glide.ImageLoader`. In the `callback` package, the outer class is `ClickCallbackListener` and the nested interface is `ClickCallback`, so the old names no longer resolve.

I'll point every binding at `com.alvotia.base.glide.ImageLoader`. I'll also switch the click wiring to implement `ClickCallbackListener.ClickCallback` and construct `ClickCallbackListener(this, n)`. The ids stay exactly as they are, so `_internalCallbackOnClick` still dispatches the same way. This mirrors the activity variant, the toolbar, shop-info, list-detail and integral-home bindings. I could keep local shim classes under the old names instead, but that would preserve the scatter this change is meant to remove.

Other places need checking too. Any fully-qualified calls such as the activity's old `loader.ImageLoader.loadImage` need the same update. Any remaining bindings elsewhere in the module need it as well. I also need to confirm that the glide loader's `loadImage` signature matches the call sites. A test should check that each callback id still triggers the matching handler method, and that thumbnails still load through the shared loader.